Placing a torch-type light near creatures should get rid of the ones within range in that dimension, leaving creatures farther away or in other dimensions alone. Today the test only proves this for a hand-built placement event with no entity attached. The behaviour needs to hold, and be checked, when a real player places the light through normal item use.

Right now the test's same-level check posts a BlockEvent.EntityPlaceEvent straight onto MinecraftForge.EVENT_BUS, with a null entity and a default block state. That only shows the handler reacts to an event I built myself. It says nothing about what happens when a player actually uses a torch item on a block. A real placement probably reaches the handler with a real entity, level and snapshot, and other code may depend on those values. If the real path is broken, the current assertions on s, far and other would still pass. I'm keeping the synthetic post for the other level (L1), because there I only need to show a placement elsewhere leaves other alive.

For the same-level case I'll have a player join L2 near the creature through TestHost.join. I'll put a support block under the target position using ModBlocks.FLUORESCENT_LIGHT. Then I'll give the player the torch item (Items.f_42000_, an unclear name) and call useItemOn against the block below, facing UP. TestHost.leave removes the player afterwards so it can't affect later tests. The test should pin down three things: s is gone, far is still alive, and other in L1 survived. I still need to check whether the placement handler in the other files reads fields that were null in the old synthetic event.